On the account screen, if I tap delete on two saved payment cards and confirm both before the server has answered the first, the list does not end up empty. The wrong card can be removed locally, or the removal can fail. Each confirmed deletion should take exactly the card the user picked out of the list, whatever order the answers arrive in.

In PaymentCardAdapter, the delete button's confirm callback calls removePaymentCard(position) with the index that was captured at bind time. removePaymentCard reads paymentCards.get(position) to build the request, and onSuccess runs paymentCards.remove(position) before notifyDataSetChanged. When two deletions are confirmed before the first answer comes back, both callbacks still hold their original indices. After the first success shifts the list down, the second success removes the wrong element, or the index is out of range once the list is shorter. I will capture the bound PaymentCard in a final local at bind time, pass that object to removePaymentCard, and use remove(Object) in onSuccess, so whichever answer arrives removes its own card. I prefer this to re-reading holder.getAdapterPosition(), because that can also shift or be stale while requests are pending. The onError path and its comment also need a look to match the new parameter.

In AccountTest I will log in, wait until there are two bound card views, and take both delete buttons first. Then, for each button, I will click it, confirm the AlertDialog's positive button and idle the main looper, and finally wait for the adapter count to reach zero.